The hand-written injector for CommonWebViewActivity declares its providers as raw Provider and puts @SuppressWarnings({"unchecked", "rawtypes"}) on the class to hide the warnings this causes. It also casts the presenter before injecting it. The compiler therefore cannot check that the model, view and presenter providers are wired with matching types, and a wrong binding would only show up at runtime. The same pattern appears in the sibling components for Guide, Login and User. Each provider should carry its real type, the suppression and cast should go, and the Builder's misindented bodies should be indented properly.

Today inject() in CommonWebViewComponent builds four providers, all declared as raw Provider. These are the concrete CommonWebViewModel, the contract-level model from CommonWebViewModelProvider, the view from CommonWebViewViewProvider, and the presenter from CommonWebViewPresenterFactory. Each is wrapped in DoubleCheck.provider. The presenter is then cast to CommonWebViewPresenter and passed to ActivityMembersInjector.injectMembers. Because everything is raw, the class needs @SuppressWarnings({"unchecked", "rawtypes"}), and that annotation hides any real mismatch between what a factory produces and what the next factory expects.

The fix is to give each local its element type. These are Provider<CommonWebViewModel>, Provider<HelpContract.HelpModel>, Provider<HelpContract.HelpView> and Provider<CommonWebViewPresenter>. This needs imports for HelpContract and CommonWebViewModel. The model and view types on this screen are named after Help, not CommonWebView, which is unclear, but the local names helpModelProvider and helpViewProvider suggest that is what the module binds. I will use those types and let the compiler confirm them. Once the presenter provider is typed, get() already returns CommonWebViewPresenter, so the cast is dropped. I could keep the suppression and only remove the cast, but that keeps the blind spot the whole exercise is meant to remove. Typing the locals is the smallest change that lets javac check the wiring.

The edge case to watch is whether the factory create() methods and DoubleCheck.provider are themselves generic enough for these assignments to compile without unchecked conversions. If any factory returns a raw type or a supertype, removing the suppression will surface a warning or an error. I need to look at CommonWebViewModel_Factory, CommonWebViewModelProvider, CommonWebViewViewProvider and CommonWebViewPresenterFactory before settling. This matters most for the presenter factory, because it accepts helpModelProvider and helpViewProvider and must take them as Provider<HelpContract.HelpModel> and Provider<HelpContract.HelpView>. The method references such as app::gson and app::application are passed as providers too, so their target types also have to line up with the factory parameters.

The same treatment goes to GuideComponent, LoginComponent and DaggerUserComponent, which share the exact shape. Their types come from GuideContract, LoginContract and, for the user screen, NoticeContract. The other components are probably similar and need a look. While in each Builder, I will re-indent the bodies of initialize, the module setter and build() one level deeper, since they currently sit at the method's own indentation. The behaviour stays identical: the same null checks and IllegalStateException messages naming CommonWebViewModule and AppComponent, and the same return values.

For tests, compiling without the suppression and without new warnings is the main guard. A behavioural test should build the component with both a module and an app component, call inject() on a CommonWebViewActivity, and assert that the injected presenter is a CommonWebViewPresenter. It should also check that build() still throws IllegalStateException naming the missing piece when either the module or the app component is unset.